The settings list content class and the tab row content class are declared against the project's own functional types and its own lazy-list scope type: a Consumer with accept, VoidAction callbacks, and a LazyListScope from a local package. The new Kotlin panels and screens pass ordinary Kotlin lambdas and run inside Compose's real LazyColumn and LazyRow, so these classes do not fit there. Both classes should be usable directly as the content block of a Compose lazy list, and they should accept plain Kotlin callbacks. Their item order and null-scope check must not change.

SettingsListContent implements Consumer and does its work in accept(Object). It casts the argument to the local LazyListScope and rejects a null scope through Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". Its eight click callbacks are stored as VoidAction, from onTitleClick and onFirstAction through onAction1 to onAction6. The neighbouring panel code is Kotlin. TabLambda, TabRowLambda and DetailsItemContent take `() -> Any?` callbacks and are built on androidx's LazyItemScope. That means the Compose lazy builder hands over androidx.compose.foundation.lazy.LazyListScope and expects a `(LazyListScope) -> Unit`, which on the JVM is Function1 with invoke. A Consumer is not a Function1, so this class cannot be the content of a LazyColumn, and its VoidAction fields cannot take the Kotlin lambdas that callers now have.

I could wrap each instance in an adapter lambda at the call site. That would leave two parallel sets of functional types and still need a Function0-to-VoidAction bridge for every callback. Switching the class to Function1 and Function0 directly is simpler. I rename accept to invoke and change the scope import to the androidx package. The local variable that held UnitValue becomes Object, because what comes back from the Kotlin side is no longer guaranteed to be that type. The UnitValue import probably still has other uses in the body, so I will check before dropping it. The leftover `@Override // functions.Consumer` comment becomes stale; it is harmless, but I should update it.

TabRowContent has the same shape. It has four VoidAction tab callbacks, an accept method, and a check that uses "$this$LazyRow". It must change the same way, or the tools row breaks. After that I need to look at every place that constructs these classes or calls accept on them, and move them to invoke and Kotlin lambdas. The body code that passes the callbacks on to DetailsItemContent, FooterItemContent and the tab lambdas should then type-check without casts. Other users of the old Consumer and VoidAction types still need to be checked before those types can be removed.

Tests should pin down the parts that must stay the same. Invoking with null must fail before any item is added. Section order must stay as the class comment states: header, then details and footer when present, then the tools spacer, the tools title and the tabs, and the results only when items is non-empty. In TabRowContent, the four tabs must keep the constructor order, and only the last tab gets the enabled flag. Each callback must be forwarded to the matching item.